The dispatching callback class can't be read or checked today. It implements interfaces and calls methods whose names are unclear (o33.s, hc.n(), hc.j(), g54.a, a72, jp0, and so on), so nobody can tell which Play Services task API, transport event store or health-metrics store a given branch talks to. We want it written against the real, named types: task continuations, task completion sources, the transport event store and its dropped-event reasons, and the communication settings fragment's notification view model. Behaviour should not change. Readable names matter because this class handles several unrelated callbacks and fails with a ClassCastException only when a branch actually runs.

The class takes a type code and an untyped responder and implements several callback interfaces at once. The continuation branch casts the responder to a TaskCompletionSource and forwards the task's outcome. If hc.n() holds it passes hc.j() to b(...). Otherwise, if hc.i() is non-null, it passes that to a(...). If neither holds, nothing is called. The cursor branch walks rows and reports each id as dropped with MAX_RETRIES_REACHED through f(...). The critical section dispatches on type: 3 calls h() on an a72, and anything else calls d() on a jp0. The preference listener pushes the new boolean into the fragment's view model. All of this works, but every name is unclear, so it cannot be matched against the library contracts.

I am mapping each unclear name to its real counterpart. o33.s becomes Continuation<Any, Any?>. n/j/i become isSuccessful, result and exception. b/a on the completion source become setResult and setException. f becomes recordLogEventDropped with LogEventDropped.Reason. a72 and jp0 become EventStore and ClientHealthMetricsStore, with cleanUp and loadClientMetrics. c() becomes execute(). CriticalSection needs its type argument, Any?. I am deliberately keeping the dispatch-by-type structure rather than splitting it into separate classes. Splitting would touch every call site that builds this object with a type code, and the goal here is naming, not restructuring. p61 and Preference.d, with its a(...) override, stay as they are for now.

A few details need care. recordLogEventDropped probably takes a long id, so the int read from the cursor needs a toLong() conversion. The exception branch still has to guard against null before forcing the value. The "neither branch" case must stay a no-op. The fragment's view model is reached through getNotificationViewModel() instead of a viewModel property, so I need to confirm that accessor exists on CommunicationFragment. Related code around the privacy and tracking settings is being moved to named functions and accessor calls as well. Those launch sites should pass plain lambdas instead of job objects.

Tests should pin down four things. A successful task sets the completion source's result. A failed task sets its exception. Type 3 calls EventStore.cleanUp while any other type calls ClientHealthMetricsStore.loadClientMetrics. Each cursor row records a MAX_RETRIES_REACHED drop carrying the row's id and string.